In hyperlapse mode the UI state is wrong. The mode enables mirroring when it should offer grid lines. Its shutter icon and circular-timer background do not land where the shutter reads them. The "hyperlapse" title string is stored as a preview height. Hyperlapse should match the other video modes: grid lines on, the proper shutter look, and a mode title whenever it is not the main mode.

Today the mode options set `settings.mirrorEnabled = true`, but a video mode like this should switch on grid lines, so I am changing that to `showGridLines`. `settingsEnabled = !recording` stays as it is. The real problem is in `getUiState`. It writes the start-recording drawable to `iconRes` and the timer drawable to `backgroundRes`, which are probably not what the shutter reads. It also puts `R.string.mode_hyperlapse` into `previewHeight`, which is a string id in a size field. The title block is gated on `labelSuppressed`, not on whether the module is the main mode.

The fix is to use `shutterIcon` and `shutterBackgroundIcon`, and to add `titleRes` and `showTitle` to `CameraAppUI.ModeUiState`. The title is then set only when `!mainMode`. I am making the same rename in the div hyperlapse, time-lapse, slow-motion and action-cam modules so every mode fills the state the same way. I still need to check that `mainMode` is set correctly for this module, and that whatever used to read the old fields now reads the new ones. A test should confirm three things: both shutter drawables are set, the title and `showTitle` appear only when not in main mode, and the mode options turn on grid lines and not mirroring.